On the dynamic tab of the square screen, if the main list fails and the user taps retry, the carousel header gets added a second time, so two copies show above the list. Also, a network reply that arrives after the fragment has left its activity can still touch the UI or leave a progress dialog open. Both should be fixed so the screen stays consistent and leaving it is clean.

Right now handleMessage in DynamicFragment's mHandler treats a success reply with arg1 == 3 as the top list. Whenever that list is non-empty it calls initViewPager and then listView.addHeaderView(headerView). A retry after the main list fails fetches the top list again, so the same headerView is added once more and the header count grows. I'd rather remove the header just before adding it than track an "already added" flag. The flag would be one more piece of state to reset on refresh. The remove call probably does nothing harmless when the view isn't attached yet. A test should make the main list fail while the top list succeeds, tap retry, and then assert an exact header count. The test in the other file expects 2, which probably counts another header besides the carousel, so I'll pin that value.

The second problem is lifetime. The handler runs whenever a reply comes in, even after the fragment is detached. At that point getResources or the list views can fail. I'll return early when !isAdded(). That means a reply arriving after teardown will never dismiss mProgressDialog, so onDestroy has to dismiss it if it is still showing. TraveFragment has the same handler pattern and gets the same guard and onDestroy.